The StartApp harness goes straight from the splash to the home screen and leaves the splash activity up behind it. On a real phone the splash goes away once home starts. The run should do the same, so that the home screen it shows matches what a user sees.

Right now StartApp launches FirstActivity, runs the looper for 1500 ms and shows the splash. Then it passes the result of AppHarness.waitForStart(HomeActivity.class, 15000) directly into AppHarness.open. Nothing ever closes the splash, so it stays alive while home opens. Splash-side state can carry into the home run. Two of the new job tests reset SplashManager in their setUp, and DrawerStoreJobsTest in its tearDown too, which suggests a leftover splash causes trouble.

My plan is to hold the started Intent in a local variable and call AppHarness.closeSplash() before opening HomeActivity. That way the order is: wait for the start, close the splash, then open home. I need to confirm that closeSplash exists in AppHarness and that it finishes and releases the splash without dropping the pending Intent. A test should check that the splash is finished before home resumes, and that home still appears after the 2000 ms run.